The legal shelf binding classes and several sibling bindings type their binding component as getAccountVerificationShelfBuilder and their includes as ViewDataBinding.ACTIVITY_TYPE. Both names are unclear and do not match the data binding API. They should use the standard types so the bindings read clearly and line up with the library contract.

Right now LegalCheckboxShelf declares its static includes field as ViewDataBinding.ACTIVITY_TYPE. Both of its constructors, the public one and the private one that takes the bindings array, take a getAccountVerificationShelfBuilder as the binding component. That component is passed through to Main$ACTIVITY_TYPE and to super. The names say nothing about what these values are: one is the data binding component and the other is the included-layouts descriptor. The same pattern shows up in LegalLogoShelf, LegalLabelGroupShelf, LegalButtonShelf, LegalLinkShelf, addAllOptions and getRadius, so I'll apply one consistent change across all of them. That's better than renaming each class on its own.

I'll import androidx.databinding.DataBindingComponent, use it for both constructor parameters, and declare includes as ViewDataBinding.IncludedLayouts. The field stays null and the view count passed to Main$ACTIVITY_TYPE stays 3. The superclass access$33200, Main$ACTIVITY_TYPE and every caller of these constructors probably need to accept the new types too, so they need a look. At minimum, the project should compile, and inflating this shelf should still produce the container and the checkbox binding.